The people service cannot start a group chat. Callers that want to open a chat with several contacts on a topic, or just send a multi-person chat invitation, have nothing to call, although PeopleServiceInternal declares startNway and the interface expects the service to provide it. Both a plain invitation to several people and a chat started on a given topic should work. Whichever part creates the chat should report whether it succeeded or failed.

PeopleServiceImpl already talks to the rest of the client through the message bus. Its chat-related methods build a MessageEvent, set properties such as connectionUID and partnerID, and post it through MessageProcessor. There is no method for a chat with several people, so startNway, which PeopleServiceInternal now declares, has no implementation. I also want a plain createNwayInvite that takes ordinary Person objects and no topic. Both methods should go through one private postNway helper, so the two paths cannot drift apart. I use the typed ManyToManyCreateMessage instead of a raw MessageEvent. It carries the invite list and community id directly, and the creating component will reply on the bus with success or failure rather than returning a result synchronously.

Edge cases: with an empty array there is no first person, so the community id falls back to null. Otherwise I take it from persons[0], assuming everyone invited shares one community. The topic is set only when it is not null, so createNwayInvite sends no topic property at all rather than an empty one. A test should post with and without a topic and check the message's community id, invite list and topic property. It should also cover the empty array. Callers of the interface method probably need a look too.